The TextView extension that renders a styled text entity with a fallback color is named applyStyledText, which doesn't say what it actually takes. Rename it to setTextEntity so call sites read consistently across social list view holders and title views, with rendering unchanged.

HintViewHolder binds a SocialListItem.Hint by casting the item, storing its tab, and calling applyStyledText on tvHint with the item's text and ColorResources.bg_symbol_subtitle. The extension's name hides that its input is a TextEntity with a fallback color. I'm renaming it to setTextEntity, which matches the parameter type and reads like the platform's setText. A pure rename keeps the arguments and the subtitle color exactly as they are, so hint rendering should not change. Keeping a deprecated alias is an option, but every caller is in-project, so swapping the import and the call is cleaner.

The same update touches the stub, action banner and content header view holders, the title-item view and TitleView. There I also rename the binding fields ivTitle/tvTitle to icon/text, which probably means the layout ids need a look too. Named arguments such as entity and color in ActionBannerViewHolder have to keep matching the extension's parameter names. A test should pin down that a Hint still renders its text with the subtitle fallback color, and that a non-Hint item still throws ClassCastException.